Under Job 11, a section whose list comes back empty leaves the home feed on refresh. The section's full "more" list does not yet honour this. Once every course in a section such as 组合课 goes offline, refreshing that list should leave it empty instead of showing stale rows.

The existing test in HomeTest, emptySectionLeavesTheFeed, only checks the home feed. It takes c15 offline, pulls to refresh on the main screen, and waits for "组合课" to disappear. It says nothing about the section's full list opened through more(). That list can keep stale rows after its source empties, and no test would catch it. I want to pin down that a pull-to-refresh on that list, with the same swipe_layout id, drops every row once nothing is online.

To make the list worth checking, it needs more than one row. I copy c15 ten times in the store with copyCourse, open the 组合课 list, and wait for 11 rows. Then I take all the copies offline along with c15, pull on that screen, wait for 0 rows, and only then do the existing main-screen pull. With eleven rows, the check covers an emptied list and not just one missing item. Cleanup of the copies in the finally block probably needs a look, so they don't leak into other tests.